The list row classes, SnsUserItem among them, use inconsistent names for the same base-class features: the shared avatar loader field, the call that reports a row action to the listener (some rows call dispatchEvent, one calls postEvent), and the teardown hook (recycle). The base ListItem API is being settled on one set of names: resource, notifyAction and release. Every row needs to build against it and behave exactly as before, with the same event codes and payloads and the same cleanup.

Right now SnsUserItem builds a DefaultIconImage into the inherited iconImage field with the default avatar. It loads the 60×60 sized head URL into it unless the URL is empty. Its two buttons call dispatchEvent with codes 2 and 1, each passing model. Its recycle override nulls model and snsUser and then calls super.recycle. The sibling rows do the same work under slightly different names. UserStatusCell uses postEvent and DefaultIconImage.getSizedUrl where the others use buildSizedUrl. So the subclasses are probably not tied to one stable base API. I want each row to use the unified names: resource for the inherited loader, notifyAction for listener callbacks, and release for teardown.

I am renaming the call sites rather than leaving forwarding aliases in the base class. That keeps one spelling per concept, and stale overrides fail to compile instead of silently drifting. The riskiest case is teardown. If a subclass kept recycle without @Override after the base moved to release, its cleanup would probably never run. So I keep @Override on release and still chain to super.release after nulling the fields, in the same order. The event codes and payloads stay identical: 2 for the avatar and 1 for the button, each passing model. Other subclasses of ListItem, and whatever code calls recycle on list items, still need a look. A test should pin down three things: each click delivers the same code and object to the listener, release clears model and snsUser and reaches the base cleanup, and the avatar falls back to the default image when headUrl is empty.